The Bluetooth LE wrapper has several small correctness problems. Reconnecting to an address that already has a client leaves the old client open. The MTU increase is asked for right after the connection is started, before the link is actually up. Descriptor writes always report success, even when Android refuses to queue them. TX power values parsed from advertisements come out as large positive numbers when the real dBm value is negative. Connections should be cleaned up properly, MTU negotiation should actually take effect, write results should be truthful, and reported TX power should keep its sign.

Right now `connect` builds a new GATT client through `connectGatt` and stores it in `mGatts` under the address. Any client already stored there is overwritten without being released, so it stays open. Calling `disconnect(address)` first releases the earlier client before the new one takes its place. Right after that, `connect` calls `requestMtu(500)` on the fresh client. At that point the connection attempt has only just started, so the request probably fails or is ignored. The right place for it is `onConnectionStateChange` when `newState` is `STATE_CONNECTED`, using the `gatt` that the callback passes in. The existing `STATE_DISCONNECTED` handling and the single shared `mConnected` flag stay as they are.

The descriptor write method sets the value, calls `writeDescriptor`, throws away its boolean, and returns true. I'll return that boolean instead. Callers then get false when the stack won't queue the write, for example because another operation is still pending. True still only means the write was queued; completion comes later in `onDescriptorWrite`. Any callers that treat true as "done" probably need a look.

In the advertisement parser, type 0xA is TX power level, which is a signed dBm byte. Masking it with `& 0xFF` turns -10 into 246. Assigning the byte straight to `mtxPower` keeps the sign, and the `fieldLength >= 2` guard stays. Tests should cover several things: a negative TX power byte must parse as a negative value, `requestMtu` must fire only on the connected transition, a second `connect` to the same address must release the first client, and the descriptor write method must return false when the write is refused.